In the profile Q&A list screen, a failure in either the configuration request or the demographics request leaves the loading spinner running for good. The error is logged but the user sees endless progress. Any failure should hide the spinner, just as success does.

Right now `ProfileQAListViewModel` passes `ConfigurationErrorHandler` and `DemographicsErrorHandler` straight in as the error callbacks of its two subscriptions. Those handlers only log, so `progressLiveData` is never set to false on the error path. The success lambdas do post false. In the demographics case that happens through its own else branch, probably after the other branch has started a follow-up load. The comment in the configuration block even says a thrown error leaves the spinner on.

I'll replace each bare handler with a lambda that still calls the existing handler's `accept(throwable)`, so logging doesn't change, and then posts false to `progressLiveData`. I'm doing it per call site rather than changing the shared handlers, because those objects may be used elsewhere and shouldn't know about this view model's LiveData. The comment also needs updating to describe the new behaviour. A test should make each upstream emit an error and check that `progressLiveData` ends up false and the handler still receives the throwable.